When a ticket booking response comes back and its check value does not match the response content, the app shows the "error in receiving ticket response" dialog but then keeps going. It goes on to parse the same response and acts on it as if it were valid. This happens in all five booking response paths. After that dialog appears, nothing more should be done with the response: no parsing, no further booking steps, no second outcome. The user should see only the error, and closing it should finish the flow as it already does.

Each of the five response handlers in WebViewCallsActivity follows the same pattern. It reads the "encrypted" string from the JSON result. It takes everything up to five characters past the "#" as response1. It then compares the part starting seven characters past the "#" against HashGenerator.getHashValue of that prefix. If the two differ, it builds a CustomAlertDialog with error_uts, book_tkt_text and error_in_rec_tkt_resp_text, and passes the matching setResultOnly through setResultOnly5 as the OK action. After that the if block simply ends. Control falls through into the normal path: the first three handlers go on to compute tempString from response1.substring(5, response1.indexOf("#")), and the fourth reads mSeasonPFReferenceInput.getBookingMode() and continues from there.

That fall-through is the bug. The dialog says the response could not be accepted, yet the code still treats the payload as trustworthy. In the best case it does redundant work behind the dialog. In the worse case the later code finishes the booking flow, shows its own result, or throws while parsing a malformed string. Any of these would compete with the error dialog and its setResultOnly callback.

The smallest fix that matches the existing structure is an early exit right after the dialog is created in each of the five branches. The enclosing callback has to return a value on its other paths, so `return null` is the natural way out. I still need to look at what the caller does with a null result and confirm it ignores it and does not treat it as a failure to report again. I considered two other options. Wrapping the rest of each handler in an else block would indent long stretches of nearly identical code and make the five copies harder to compare. Throwing an exception would send control into whatever catch surrounds these blocks, which may show a different message or log a failure on top of the dialog already on screen. The early return keeps the single dialog and its OK action as the only outcome.

The handlers are copy-pasted, so all five need the same change. Fixing only some would leave the season-ticket or other booking modes still acting on unverified responses. Each handler keeps its own callback, setResultOnly through setResultOnly5, unchanged, because the dialog's OK action is what finishes that flow.

There are edge cases beyond the mismatch itself. If "encrypted" contains no "#", indexOf returns -1 and the substring arithmetic already behaves oddly before the comparison runs. This change does not alter that path, so I leave it for a separate look rather than widening the scope here. The dialog is created with cancelable set to false and a final true flag, so the user must press OK. With the early return, nothing else should dismiss it or navigate away first.

A test should feed each of the five handlers a response whose trailing value does not match the hash of its prefix. It should assert that the error dialog is shown exactly once and that none of the later steps run: no tempString parsing, no booking-mode branch, no success result. Pressing OK should invoke the matching setResultOnly variant. A matching response should still flow through to the normal result unchanged.